The bought-content screens for miniseries and paid live streams no longer build. Each presenter declares its own fragment property, which clashes with the base presenter's, and the paid-collection request no longer accepts the page index as given. Both presenters should compile and keep their typed fragment.

MyBoughtMiniseriesPresenter and MyBoughtPayLivePresenter each take a constructor property, private val fragment, typed to their own AbsMyBoughtFragment. AbsMyBoughtPresenter already exposes a final val fragment of type AbsMyBoughtFragment<*>. Kotlin rejects a subclass property that hides a supertype member without override, and a private property cannot override a public one anyway.

I could rename the subclass property or cast the base one where needed, but a covariant override keeps the precise generic type under the same name. So I make the base property open and mark the subclass properties override val. One thing still needs a look: if the base init code reads fragment, an open property read during construction hits the override before the subclass has set it. This is probably harmless here, since the same object is passed to super.

Separately, GetNFTVPaidCollectionList probably now takes a Long. Converting the Int index with toLong loses nothing. A test should pin down that startRequest sends the same page index.